The comment model has been consolidated into the single `Comment` class in model2. Code like `PostCommentTask` still refers to the older `CommentItem` type, so comment posting no longer lines up with the rest of the post and comment tasks. It should use the same `Comment` type everywhere.

`PostCommentTask` imports `jp.quatenex.myhome.android.model2.CommentItem` and keeps its outcome in a `CommentItem result` field. Related tasks such as `DeletePostTask` and `FetchPostTask` are moving to `Comment` for their fields, constructor parameters and casts. The listener interfaces' attachment callbacks are also moving to `Comment`. If this task keeps `CommentItem`, its result can't be passed to code that expects `Comment` without a conversion or a cast. I'd rather switch the import and the field type to `Comment` than add an adapter between the two types. This keeps a single model type in play.

The field type alone isn't enough. Whatever `doInBackground` and the post-execute handling assign to `result`, or read from it, probably has to produce or accept a `Comment` now, so I still need to check those paths. I also need to check any callers reading `result`. A compile of the module is the main check, along with a test that a posted comment ends up in `post.comments` as a `Comment`.